The background status scan and the status screen each build their own list of a folder's images and videos, and they sort it differently. The same folder should always give the same list, in the same order, wherever it is read, so the grid never reshuffles after a scan.

Right now ScanRunnable lists the recent-status folder with MediaFileFilter. It sorts the files with Comparator.comparingLong(File::lastModified).reversed() and marks ".mp4" files as videos. StatusFragment.load does the same filtering and marking, but it sorts with LastModifiedComparator.ASCENDING. So there are two copies of the listing and two orderings. I will put one listing method on StatusCache that both callers use. I am choosing the fragment's comparator over the inline one so the app sorts files in a single place.

I still need to check that LastModifiedComparator.ASCENDING really puts the newest files first, as the new method's comment says. If it does not, the scan's order changes. A null result from listFiles should still give an empty list. ScanRunnable keeps handing its list to the UI thread before touching StatusCache.recentStatuses. A test should check that files come back filtered, marked as videos by the ".mp4" suffix, and ordered by modification time.